The DTO-based release detail mapper no longer fits the release model used across the app. The bundle it builds still fills stream, playback progress and narrator/actor sample slots, and passes the release link as `uri`, while the rest of the app now works with a bundle of actors, series entry, rating, media info, wishlist/favourite state, prices, genres, external ids, features and purchase/protection flags. The mapper should produce that same bundle shape, so releases from the API and releases from the database look the same to callers such as analytics.

Today `ReleaseDetailMapper` turns a `ReleaseDto` and an optional download container into a `ReleaseBundle`. It builds the `Release` with `uri = source.url`. It builds the contributor list through `PairFactory.wrap(actorMapper, actorMapper)`, whose exact behaviour is unclear. It fills positional-looking slots such as `contributorRoles`, `stream`, `playbackProgress`, `finished`, `ids` and a set of narrator and actor sample fields, all of them null except the contributor roles, the download state, the finished flag and the ids. The entity-side mapper and the analytics helpers now read `actors`, `seriesEntry`, `externalIds`, `genres`, `isFinished` and similar names, so this mapper has to be moved to the same vocabulary or it stops compiling.

I am keeping what the DTO actually supplies. The release page uses `url`. The series entry is still built straight from the DTO. Download status, active progress and the finished flag pass through as `isFinished`, and the ids go into `externalIds`. Everything the DTO does not carry stays explicitly null: rating, media info, wishlist, favourite, prices, genres, features, protection support and purchasability. That keeps "not known from this source" distinct from false, the same way the entity mapper treats a disabled feature as null. For actors I map the list directly with `ContentMappers.releaseActorPairMapper` over `source.actors.orEmpty()`, which drops the `PairFactory` helper. A null actor list then becomes an empty list, not null. I should check that no caller relied on null there.

A test should pin down a few things. A DTO without actors gives an empty `actors` list. `url` and `externalIds` come through unchanged. A missing series DTO gives a null `seriesEntry`. All the fields this source cannot know come out null.